Post likes are not reliable once more than one person reacts. A like gets stored, but nobody checks that another user sees it when they open the feed later. Nobody checks that a second user's like adds to it rather than replacing it. Nobody checks that undoing a like from the post's detail screen takes off only that user's like and leaves everyone else's alone. Likes from several users should add up on the post in the feed and on the detail screen, and an undo should withdraw only the caller's own like.

Today the only coverage for likes is a single test. An Nguyen taps the like button on row 2, and the test checks that the first stored PostLike record has PostID 102, An's user ID and IsLike true. That proves a record is written. It says nothing about whether the feed reads likes back, or whether a second user's like adds to the first. It also leaves untested whether an undo on the detail screen singles out the right record. Those are the places where a like keyed only by post, or an undo that clears by post rather than by post and user, would go wrong.

I want one scenario that walks through the whole path. An likes post 102. Binh logs in and should see An's like counted on the row's likeView as "1|". Binh likes it too, and the store should then hold two liking records for the post. Binh opens the detail screen by tapping tvStatus, and tvReactionCount should format feed_reaction_comment_count with 2 likes and 0 comments. Binh taps tvLikePost to undo. After that exactly one liking record should remain for 102, while two records still exist for that post, so the undo flips Binh's IsLike to false rather than deleting anything. Finally An logs back in, and the row should show "Nguyen Van An|", which is his own like, alone.

To keep the waits and assertions readable, I count liking records per post with a small helper, likes(postID), that filters the backend records on PostID and IsLike. I wait on that count rather than on the list being non-empty, because every step after the first starts from a non-empty store. The test also leans on switchUser, AppRunner.follow and AppRunner.settle. I still need to confirm that these behave as I expect when an activity is finished and another user logs in.

The rows and row helpers become public so other test classes can drive the feed the same way. Whatever app code computes likeView, the reaction count and the undo probably has to change to match. I expect the undo to look up the record by both post and current user, and the like count to be taken from all users' liking records. The test pins down the cross-user count, an undo that touches only the caller's record and leaves a record behind, and the feed's text once only one like remains.